The version checks in BaseFragment that pick between the plain startActivity call and the overload taking an options Bundle compare Build.VERSION.SDK_INT against the bare number 16. That magic number hides which Android release it means and is easy to get wrong when copied. The checks should name the API level, with no change in behaviour.

BaseFragment has three places that send the user to AccountActivity. One is in an earlier branch, one is under ResCode.TOKEN_EXPIRE, and one runs after userRepository.deleteUserFromDatabase() when the activity is a MainActivityProvider. Each guards the launch with SDK_INT < 16. Below that it calls startActivity with just an Intent. Otherwise it builds a nullable Bundle and uses the options overload, which, as the comment says, only exists from API 16. The literal works, but it makes readers recall that 16 is Jelly Bean, and lint treats it as a raw level.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the < comparison and both branches behave exactly as before. I'm not pulling the three near-identical blocks into a helper, even though the repetition invites it. Keeping this to constant substitution keeps the change trivially safe. The remaining `16` in the nearby comment is documentation and can stay. It's probably worth checking whether other files use the same bare-number pattern. No new test is needed beyond confirming the launch path still runs on both sides of API 16.